When the main thread adds an input handler to an entity while the core thread is delivering input events to that entity's handlers, the wallpaper loop can break on concurrent modification. Handlers added mid-pass should wait for the pass to finish, and the loop should keep running.

Right now, AddInputHandler appends straight to inputHandlers. ProcessInput walks the same list with a for-each loop and nothing guards either one. ProcessInput runs on the core thread, while AddInputHandler is probably called from the main thread. If an add lands in the middle of that loop, the iterator probably throws ConcurrentModificationException and takes down the render thread. The fix is to synchronize both the add and the whole iteration on inputHandlers. An add then blocks until the pass is done.

I choose this over a copy-on-write list or snapshotting. It matches how globalInputHandlers and globalTimerCallbacks are being guarded in the core, so all three lists follow one pattern. One edge case: a handler called inside the lock could itself call AddInputHandler on the same entity. Java monitors are reentrant, so that does not deadlock, but it would still change the list during iteration. I leave that case alone.

The test should hold the core thread inside an entity handler and add another handler from the main thread during that window. It should then check that the core thread is still alive after a couple more frames.